Several listener overrides in this binder use a meaningless parameter name, p0, for the Animator passed to them. Similar placeholder names (p0, it1, key1, temp) appear across the app's binders, activities, adapters and dialogs. They make the code harder to read and review, and they do not match the parameter names the framework interfaces declare. Descriptive names are wanted, with no change in behaviour.

In MenuTaskBinder, two anonymous Animator.AnimatorListener objects are attached: one to showAnimator and one to showFireWorkAnim. Every override names its Animator parameter p0. None of these bodies read the parameter. The start callback checks isActivityDestroyed() and then makes the complete image visible. The end callback on the firework set does its own destroyed check and later invokes showLottivAnimation. The p0 name tells a reader nothing, and it differs from the name the interface uses. I rename each one to animation. Because Kotlin allows a different parameter name on an override, this is purely cosmetic. The body logic, the guard clauses and the empty callbacks all stay the same.

I considered switching to AnimatorListenerAdapter or the KTX doOnStart and doOnEnd helpers to remove the empty overrides. That would change structure, though, and this pass is only about naming. The same cleanup goes out together to the other listeners and lambdas that use placeholder names elsewhere: RetainPurchaseActivity's animator listeners, the ClickableSpan in ChatBaseActivity, key2Index, updateImgSize, and the phonetic collect in WordDialog. No test needs to change. The one thing to confirm is that everything still compiles and that the completion icon and firework sequencing behave as before.